The live wallpaper service and its base class are hard to read and maintain. Paths are built through long, nested string-builder chains. Locals have meaningless names like `it2`, `jin` and `v`. Some values are declared twice or never used. Raw literals such as the `"window"` service name and the notification flag `2` hide what they mean. I'd like the service's setup code, the touch-effect loading and the notification code to read plainly, with descriptive names and the platform's named constants. Behaviour must not change: the same files are loaded from the same paths, the same screen sizes are stored, and the same foreground notifications are posted.

The service works today, but it reads poorly. Most resource paths are built with a `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. That covers `/Sprite.xml` for decoration sprites, `/Effect.xml` for particle effects, `/locker.xml` for both wallpaper roots, and the `diy` subdirectory under `resPath`. Plain concatenation says the same thing. It also keeps the same edge behaviour: `String.valueOf` turns a null into "null", and so does `+`. A null `path` or `resourcePath` therefore still yields the same string, and the loaders see exactly what they see now.

Several locals carry no meaning. In the method that loads decoration sprites, `it2` becomes `iterator`. In the touch-effect branch, `jin` becomes `spritePath`. In `e()`, `path` and `resourcePath` are first set to null and then assigned a few lines later, so I declare each one where its value is known. The `float x` and `float y` temporaries exist only to widen `width` and `height` before storing them in `screenWidth` and `screenHeight`. Assigning the ints directly does the same widening. The `Scene scene` and `Scene scene2` temporaries in the switch can also go, because the result of `LayoutLoader.load` can be assigned straight to `effectManager.scene`. The comment about setting `GameContext.currentResourcePath` before loading still holds and stays where it is.

Two literals get named constants with the same values. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and `flags |= 2` becomes `Notification.FLAG_ONGOING_EVENT`. `Context` is already referenced in this file through `Context.NOTIFICATION_SERVICE`, so it should already be in scope, but I'll confirm the import. I considered adding local constants for the path suffixes as well. I held back because each suffix is used once or twice and reads clearly inline.

There is also dead code. In the second foreground method, `getSystemService(ns)` is called and its result thrown away. Asking the context for the notification service has no effect this code depends on, so the call and its `ns` local can go. `LayoutLoader layoutLoader = LayoutLoader.getInstance()` is never used, because `load` is called statically. Removing it is only safe if `getInstance` does nothing more than create the singleton. I need to check that it doesn't trigger any initialization that `load` relies on before I drop it.

The base class `BaseWallpaperService` has the same problem: a field named `v` holds the `OverlayView`. I rename it to `overlayView` everywhere it appears: the declaration, `c()`, `d()`, `onCreate`, and the `removeView` and null-out in `onDestroy`. The comment in `onDestroy` explains why the field is cleared, so I reword it to use the new name. The null checks and the visibility toggles stay exactly as they are. The subclass never touches this private field, so the rename doesn't affect it.

Since this is a pure cleanup, a test should pin down that nothing moves. With a known files directory, `e()` should check for the same `ldengine/wallpaper/` directory and `resource/locker.xml` file. For wallpaper indices 1 and 2, it should hand `LayoutLoader.load` the same `locker.xml` paths and still store the index back. A `resPath` with or without a trailing separator should both end in the same `diy` directory. `screenWidth` and `screenHeight` should equal the display's pixel dimensions. The notification from `f()` should still carry the ongoing flag. Touch effects of type "Sprite" and "Particle" should resolve `Sprite.xml` and `Effect.xml` under their `resourcePath`. On the base class, `c()` and `d()` should still toggle overlay visibility, and nothing should fail when they are called after `onDestroy`.